The pair-decoding loop in ReflectiveStringDecoder no longer compiles. The state object it uses now holds firstChar and secondChar as characters rather than integer codes, and the loop still assigns and computes with Int values. The decoder needs to build again, and each decoded character must come out exactly as it does today.

Right now the loop reads two adjacent entries from encoded and stores their .code values in state.firstChar and state.secondChar. It compares them, and when it writes to decoded it does Int arithmetic directly: either modulo shift or minus shift, then toChar. The state holder's fields have probably become Char. The other decoders show a mix: several state fields go from Int to Char, while a few, such as outChar and key, go the other way. So this site has to follow the new types.

I'll store the Char itself and take .code only where arithmetic happens. That keeps the values identical, because the code of the stored Char is the same Int the loop used before. The != comparison works on Char the same way. I'll leave the arithmetic itself alone. Other files using this state type still need a check. A test should decode a known pair input through both arms and confirm the output matches what the Int version produced.